The daily top-news index list can show stale articles after its view is rebuilt, because it keeps displaying the collection it had before rather than the one just loaded. The list should always show the newly received data, so readers see current articles.

Right now showList creates the ReconstitutionTopNewsDailyIndexAdapter only once, over whatever clientColumnContentCollections referred to at that moment. On later calls it just calls notifyDataSetChanged on the existing adapter. If the fragment's collection field has since been pointed at a fresh list, which is probably what happens when data arrives after a view rebuild, the old adapter still holds the previous list reference. Notifying it redraws the old contents, so the rebuilt view shows stale items.

The simplest fix is to build a new adapter over the current collection on every call. The favourite listener and setAdapter already run on every call, so a new instance gets wired the same way. The other route would be to refill the adapter's existing list, but that depends on the adapter's internals and on how the collection is replaced, which I'd still need to check. A fresh adapter costs little for a list like this, though scroll position may reset. A test should check that after a second data load into a new collection, the RecyclerView's adapter shows the new items.